The NativeAdLoader's live-data factory and the other small supplier classes build on unclearly named base types (`ib.j_2`, `hb.a_2`, with a method `d()`). That makes them hard to read and keeps them tied to those types. They should use the standard Kotlin no-argument function and lambda types, and behave exactly as before.

Right now the local class `LiveDataFactory` in the `NativeAdLoader` constructor extends `j_2` and implements `hb.a_2`. Its overridden `d()` returns a new `x_2` wrapping `NativeAdLoader.this.adBean`. Many other suppliers across the project follow the same pattern: list factories, live-data initializers, `PaintFactory`, `FragmentOwnerSupplier` and `BeanListFactory`. I am moving them all to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with `invoke()` in place of `d()`. What each supplier returns stays the same.

The types have to switch everywhere at once. Whatever receives these suppliers, such as the lazy holders behind `beanListLazy.getValue()`, probably needs to accept `Function0` and call `invoke()`. Those call sites still need a look. If any caller still invokes `d()` or expects `a_2`, the build fails or the cast fails at runtime. The constructors probably call a superclass arity constructor, and that call should be checked against `Lambda`.

A test should confirm that the NativeAdLoader factory's `invoke()` returns a fresh `x_2` holding the loader's `adBean` on every call. It should also confirm that the list factories return distinct new lists on each call.